Our recycler view wrapper exposes cryptic one-letter methods such as y(), t(), l(), u(), w(), x() and z(), alongside duplicate aliases that do the same thing. Callers such as the collect fragment are hard to read and easy to get wrong. We want the wrapper to offer only clearly named operations, with every screen using those names, and behaviour kept the same.

Right now MyRecyclerView wraps XRecyclerView with thin forwarders. y() calls refreshComplete(), t() calls loadMoreComplete(), x() calls refresh() and l() calls destroy(). It also has several duplicate setters (z, setData, bindDataList) that all go to setDataList, and pairs like u/refreshItem and w/onItemRemoved. In this fragment the load-more guard and the response handler call y() and t() to stop the indicators, and onDestroyView calls l() before nulling waveRecyclerView. Since the forwarders add nothing, I drop them and have callers call refreshComplete(), loadMoreComplete() and destroy() on the base class directly. That is better than renaming the wrappers, which would only keep a second layer.

The call order and the null checks stay exactly as they are, so the indicators still stop before Code is checked and callbacks after teardown still skip the view. Every other user needs the same update: MusicActivity, TabItemModeTopFragment, LocalWaveListActivity, FriendInviteActivity, and probably more. A compile of the whole project catches any caller I miss. A test should confirm that refresh and load-more both stop on error and on end-of-pages.